The checkout screen does not handle coupons that come from a cashback code. Once cashback is added as a coupon origin, the promo section has no label for it, so such a coupon cannot be shown with a clear source like weekly deals, badges and promo codes are. Cashback coupons should display with their own "cashback" label in the promo code area. Checkout, coupon code and coupon data also need to reach the view model through its updated interface, so that deeplink coupons, typed codes and confirmed coupons keep working as before.

Right now the activity writes straight into the view model's public properties: it assigns `checkoutModel` from the `PAYMENT_MODEL` extra, assigns `couponCode` from `DeeplinkHandler.couponcode` or from the text watcher's `afterTextChanged`, and assigns `couponData` when the user confirms the dialog's right button. The view model is changing alongside this, probably so that these values are held behind methods that can update observable state or run side effects. Bare property writes would skip that, so I switch each write to the matching setter: `setCheckoutModel`, `setCouponCode` and `setCouponData`. The control flow around them stays the same. A deeplink coupon still takes precedence over the weekly deal, so only one redeem call runs. The coupon data still reaches the view model only on the right button, and cancel or dismiss leave it unset.

The second need comes from `CouponData.CouponOrigin` gaining a cashback origin. The mapping from origin to label is a `when` over that enum, and it already covers `WEEKLY_DEAL`, `BADGES` and `PROMO_CODE`. If it is used as an expression it has to be exhaustive, so the new `CASHBACK_CODE` needs its own branch. I map it to `R.string.label_cashback`, following the pattern of the other branches rather than falling back to a generic label through `else`. Keeping it exhaustive means any later origin also fails to compile here instead of silently showing the wrong text. The string resource has to exist in every locale that defines the other labels, which still needs a look.

Tests should pin down three things. A cashback coupon shows the cashback label in the promo section. A deeplink coupon code is passed to the view model and redeemed instead of the deal. Typed codes and confirmed coupon data arrive through the new setters.